The request tags in the account-safety "modify phone" screen are bare integers. The SMS verification request and the mobile-number update both use hard-coded numbers, and onSuccess matches them with the same literals. Other fragments and adapters do the same thing with their own numbers. A collision or typo is easy to miss this way, and no one can tell from the code what a given tag means. These tags should come from the project's shared set of named command identifiers, so each request and its response handler plainly refer to the same command.

Right now the fragment builds the request for SendSMSVerificationCodeByBHT with the tag 1048 and the request for UpdateRegistryPersonalMobileNo with the tag 1050. onSuccess parses response.getTag() back with Integer.parseInt and switches on the same literals. Nothing links those numbers except that they happen to be equal. The same pattern repeats across the codebase, for example 1044 for the ads pop-group log, 1005 for the image code, 1010 for the password change and 1046 for the registration checks. The constants in CommandID already give these commands names, so this file should use them.

I'll replace the tag assignments and the case labels with CommandID.GET_SEND_VERIFICATION_CODE_FROM_BHT and CommandID.GET_UPDATE_REGISTRY_PERSONAL_MOBILE_NO, and import the class. I'm keeping the Integer tag variable and the integer switch rather than moving to an enum or string tags. The code parses the tag as an integer, and a case label needs a compile-time constant, so these have to be static final int fields. I should confirm in CommandID that they are declared that way and equal 1048 and 1050. That keeps the values sent to the server and matched in onSuccess exactly as they are now. The comment above the switch says the tag must stay numeric and match the one used in go(), and this change keeps both true.

The other files that use literal tags are being updated the same way, including the ones that pass the literal straight into go(). Any call in this fragment that still passes a raw number to go() needs a look, so the request and the handler don't drift apart. No behaviour should change. A test should send each request and check that the response reaches the right case branch: the SMS toast handling for one, and the code-200 handling of the mobile-number update for the other.